The NumericString constructor takes a parameter named `str`, and equals() keeps its result in a local named `z`. These names say nothing about their meaning. Give them descriptive names so the class reads clearly, without changing how it behaves, as is being done for other constructors across the codebase.

Today the NumericString constructor stores its `str` argument into the public `value` field. In equals(), a boolean `z` is set to true when the other object is a NumericString and false otherwise, and that flag is returned. The other path returns early: if the two value strings are not the same reference, it returns their equals() result. The names are opaque, so I'll rename the parameter to `value`, which means the assignment must be written `this.value = value`, and rename `z` to `equal`.

I'm keeping the control flow of equals() as it is, with the early return and the same-reference shortcut, so this stays a pure rename. Behaviour is unchanged. A test only needs to confirm that equals() still gives true for identical and textually equal instances and false for non-NumericString objects. The sibling classes get the same renaming.